The shared screen view-model and fragment base classes now declare their argument and event types, and the login screen has not kept up. Its view model still uses the untyped base class, the old argument hook, the old string lookup and session-loading calls, and it writes to the common UI event stream directly. The login screen should build and behave as before on the typed base: same validation, loading and progress dialog, error messages, document links, and version text. A missing version name must not break the version line.

Today LoginFragmentViewModel extends BaseScreenViewModel without type parameters and receives its arguments through onArgumentsSet, where it casts to LoginArguments. It resolves every text except the version line, which uses getFormattedString, through stringResolver.getString5. In the privacy link's fallback it calls commonUiEvents.postValue with a short toast. Everywhere else it goes through postCommonUiEvent. After login it chains userDataRepository.loadUserData(true) and resets the screen in doFinally with LoginResultHandler(this). The fragment side is already moving to a four-parameter ViewModelFragment with a showItems method, so the view model has to match the typed base or the pair will not compile.

The root need is the base class contract. BaseScreenViewModel now takes an argument type and an event type. For login that is Parcelable and LoginEvent, which lines up with the fragment declaring ViewModelFragment<Parcelable, LoginFormBinding, LoginEvent, LoginFragmentViewModel>. The lifecycle hook is called initialize, so I rename the override and fix the KDoc on appVersionText to say it is null until initialize has run. I keep Parcelable as the declared argument type and cast inside, rather than typing the base on LoginArguments. That keeps the existing behaviour: a wrong argument type still fails with ClassCastException, as the comment there says. It also matches how GallaTraSuccessViewModel is declared with Parcelable. LoginArguments carries no values, so the cast is only a check.

The string lookups move from getString5 to the plain getString on the resolver. I do this for the legal link labels, the chooser title, the toast text, the state messages, the loader title and the unknown-error fallback. An indexing operator exists on StringProvider as a shorthand, but I stay with getString for clarity and consistency with getFormattedString. The one direct postValue on commonUiEvents becomes postCommonUiEvent. The typed base probably owns that stream, and every other call already goes through the helper, so this removes the last special case.

For the login chain I switch loadUserData(true) to loadSession(true) on the repository. The subscriber still calls hasCustomerContract on the result, so I need to check that the new call emits the same kind of user data. The doFinally reset moves to ScreenResetRunnable from app.base, constructed with the view model. LoginResultHandler was login-specific, and a shared runnable does the same job for any screen on the typed base. I need to confirm it clears the loading state on success, error and disposal, since the progress dialog is shown before the request.

One edge case is the version text. packageInfo.versionName can be null, and I pass orEmpty() to getFormattedString so the version line still renders. Otherwise the placeholder would get a null value and print it as text. The version code and environment name are unchanged. Sales data is still cleared before the request, so it stays gone even when login fails. Elsewhere the fragment, GallaTraSuccessFragment and AccountActivationFragment are moving to showItems and typed bases. Any other subclass of BaseScreenViewModel needs the same treatment.

Tests should cover several points. initialize with LoginArguments sets appVersionText with the formatted version, environment and an empty version name when it is null. initialize with another Parcelable throws ClassCastException. A login with both fields filled posts LoginLoadingState and a progress dialog with the loader title, then the reset runs on both success and failure. RepositoryException without a display message yields the unknown-error text. IOException yields the no-network message. When the privacy URI cannot be opened, a short toast with the no-suitable-app text arrives on the common UI event stream.